The serial link to the robot loses replies when a reply frame arrives split across two reads, or when two frames come in one read. Today only the first complete frame at the start of a chunk is parsed. Every frame the robot sends should reach the listener, however the bytes are chunked.

In SerialPortService, onDataReceived builds a string from each chunk of up to 64 bytes and parses it on its own. The pattern is anchored with ^ and has no MULTILINE flag, so it matches at most one frame, and only at the start of the chunk. Two frames in one chunk, such as "vol:12.5#vol:high#", yield only the first. A frame split into "ver:2." and "1.0#" is lost completely. I drop the anchor so the find() loop walks every frame in the chunk. I record the end of the last match and keep the rest of the string in a field. The next chunk is then parsed after that rest.

The serial test currently sends one whole frame per reply and waits for one event each time, so it misses both cases. It should instead send "ver:2." and "1.0#" as separate chunks and send both vol frames in one chunk, pausing between writes so they arrive as separate reads. Then it waits for all seven events and checks their order.